In the account upgrade dialog, pressing the hardware back key runs the back action twice: once when the key goes down and again when it comes up. The user can land a screen further back than intended, or the dialog's back handling runs twice. Also, the password text watchers are never detached when listeners are torn down, so they outlive the dialog's cleanup. Back should act exactly once per press and still be consumed. Teardown should really detach the watchers. The other login and register dialogs share both problems.

Right now `onKey` calls `doBack()` for any `KEYCODE_BACK` event and returns true. `OnKeyListener` gets both the `ACTION_DOWN` and the `ACTION_UP` event, so one press runs `doBack()` twice. I'll keep consuming both events by returning true for each, so the default dismiss never runs, but only call `doBack()` on `ACTION_UP`. I pick key-up over key-down because key-down can repeat if the key is held, while key-up fires once per press. I also leave out the repeat-count check on down, since key-up is simpler. The same pattern is copied across the register, login, update-password, valid-phone and feedback dialogs, so they all get the same fix.

`removeListener` calls `addTextChangedListener(null)`, which removes nothing. It probably just adds a null entry or fails, depending on the platform. The anonymous `CloseableTextWatcher` instances are never kept, so there is nothing to pass to `removeTextChangedListener`. I'll store each watcher in a field where it is created, then remove it by reference. If `removeListener` ran before the setup, the fields would be null. `removeTextChangedListener(null)` should be harmless, but that is worth a check. The register dialogs also have a broadcast receiver that needs unregistering in the same teardown.

Tests should pin down three things. A down/up back pair must call `doBack()` exactly once, on up. Both key events must return true. After `removeListener`, typing in the password fields must no longer toggle the delete icons.